The receipt printer class no longer builds against the rest of the library. Device info and the printer model table have moved to other packages. The connection, print-utility, message-reader and item classes have renamed the calls it relies on, and the date formatter now comes in separate NFC-e and SAT flavours. I need the class to compile again and print exactly the same receipts as before: headers, item lines with the GTIN or code column, totals, payments, change, the contingency banner, authorization dates, SAT footer and the "no connection" early return.

The receipt printer still imports DeviceInfo and PrinterModels from their old packages. It pushes raw ESC/POS bytes through connection.sendData, builds labelled amount lines with PrintUtils.withLabel and the readers' formatMoney, and formats dates with a single formatDate. It reads the item GTIN through getGtin, asks DeviceInfo for getModelName, and checks ConnectionManager.getStatus() before a SAT print. Its LineSink callback is declared as accept. All of these names have been renamed or moved elsewhere, so the class fails to compile. The behaviour I want to keep is unchanged. Only the names it binds to are wrong.

I will follow the new names instead of adding shims or keeping old aliases on the other classes, because those classes are already on the new names. NfceXmlReader compares item.getText() against "SEM GTIN", and both it and ReceiptLineFormatter use getItemNumber and getCode. The new PrinterHelper writes every command through connection.readData. Aliasing would leave two names for one operation. The readData name is unclear for something that sends bytes to the printer, but PrinterHelper documents it as the single write per call, so every former sendData becomes readData. That covers the contingency banner for model 12 and the other models, the code-page selection with escCode, and the font and bold toggles around the footer. The byte sequences and their order stay exactly as they are.

The date split needs care. The NFC-e paths (the issue line and both "Data de aut.:" branches) move to formatDateTimeBr. The two SAT footer branches move to formatDateTimeCompact. I still need to confirm that each variant produces the text the old formatDate produced for that document type, since that is the whole reason there are two. Likewise, withLabel becomes concatNullSafe and formatMoney becomes formatAmount for Valor Total, Acréscimos, Desconto, Valor a Pagar, the payment rows and Troco. I should check that concatNullSafe keeps the argument order (padded amount first, label second) and does not change the output for non-null inputs.

Three renames carry meaning. The GTIN column now reads getText. Both the 14-wide and the 13-wide branches must still fall back to getCode when the value is "SEM GTIN". The SAT guard becomes getConnectionType() == 0 and still returns -4. I should confirm that a connection type of 0 means "not connected" in the same sense the old status did. The iMin branch uses getModel, which still feeds PosModelClassifier.classifyModel, and the non-iMin path keeps Build.MODEL.

Renaming LineSink's method from accept to print means every implementation of that interface needs a look. Lambdas and method references adapt on their own. Anonymous or named classes that override accept must change too. printLine's return of this.getSink().print(line) keeps the same int result. The models.PrinterModels table is now the one that supplies escCode and lineWidth. The 64-column D4 rows and the PC860 code 3 for the MINIPDV rows should therefore give the same widths and code tables the receipt used before.

Tests should pin down several things. printLine should return whatever the sink's print returns. An item with "SEM GTIN" should print its code in both flag layouts, and an item with a real GTIN should print that GTIN. A SAT print with connection type 0 should return -4. The contingency banner should emit its byte commands in the same order for model 12 and for the other models. The total, discount, surcharge, payment and change lines should be padded to lineWidth minus the label length. NFC-e and SAT dates should come out in their expected formats.